When an array formula is pasted over cells, the engine's dependency records can still list what those cells held before. A plain formula at the array's first cell, or an earlier array formula over the same cells, may stay registered as reading the source cells. Asking which records depend on A2 should then return only the pasted array formula. Otherwise stale entries cause needless or wrong recalculation.

The existing test pastes a clone of an array formula over its own cells and then checks values after edits. Values alone can hide a stale dependent: the replaced record may still be chained to A2 and just get recomputed harmlessly. So I want to pin down the dependency set directly. I call collectReferenceDeps for a reference to A2, built from CellArea(1, 0, 1, 0), and assert that it equals a one-element list holding the record that getRangeRecords().findAt returns at the array's first cell. That shows the old range record is gone from the chain and the new one has taken its place.

The second case is the one I suspect is broken. A plain formula =A2*5 sits at row 0, column 3. I then paste a CellRangeRecord over rows 0 to 2 of that column with =A1:A3. Its first cell is the one that held the formula. If pasteRecords only replaces range records, the formula cell's registration on A2 probably survives. The paste path needs a look so that it withdraws that cell's dependencies. The test asserts an exact list, so both a leftover and a missing entry fail it.